The sticker/emoji decoration panel is wired together through unclear names: an adapter and fragments whose names do not say which tab they serve, and listener callbacks such as closeStickerDialog and onEmojiClick. Give the pager, its tabs and the listener readable, consistent names so the panel is easier to maintain, with no change in behaviour.

StickerEmojiDialogFragment builds its ViewPager with a StickerPagerAdapter, hands it childFragmentManager, mStickerListener and context, and its close handler calls mStickerListener.closeStickerDialog(). Elsewhere, the tab adapter extends a base class with an unclear name, takes an unclear fragment-manager type, and calls its fragments DecorationFragment2 and DecorationFragment. Those names say nothing about which one is stickers and which is emoji. I want one listener, StickerListener, with onDecorationSelected, onEmojiSelected and onDecorationPanelClosed. The adapter becomes StickerTabsAdapter, a FragmentPagerAdapter that returns StickerFragment at tab 0 and EmojiFragment at tab 1.

In this fragment that means importing StickerTabsAdapter from the stickerpicker package, building the pager with it, and routing close through onDecorationPanelClosed. The type of mStickerListener still needs a look so it matches StickerListener. Every implementer of the listener, probably the editor activity, also has to move to the new method names. A test should check that the pager's adapter is StickerTabsAdapter and that the close button fires onDecorationPanelClosed. The adapter falls back to tab 0's fragment for any other position, which should stay as it is.